The game's main activity code uses names that say nothing about their purpose. The second grid, `_grid2`, holds the untouched layout of the current level so collected planets can be brought back after a failed or reset run. The retry flag in `_newschema`, `_myflag`, marks whether an alien or planet has been placed. The boolean parameter of `_updatevisiblegrid`, `_flag`, decides whether that saved layout is restored first. I want these renamed to say what they mean, with game behaviour unchanged. The tests read the saved layout directly, so they must use the new field name, `_savedgrid`.

The activity keeps two 7×7 integer arrays. `_grid` is the live board. `_grid2` is filled at the end of `_newschema` by copying `_grid` cell by cell. `_restoregrid` later copies it back into `_grid`, so planets picked up during a run reappear when the level is redrawn. `_updatevisiblegrid` takes a boolean named `_flag`. When it is true, it calls `_restoregrid` before redrawing. When it is false, it redraws the board as it stands. Inside `_newschema`, a local boolean `_myflag` drives both placement loops. It is reset to false for each alien or planet and set to true once a suitable random cell is found.

None of this is wrong, but the names hide the meaning. The explanatory comments have to carry it instead, and they repeat "`_grid2` keeps the untouched layout" and "true first restores collected planets". A reader of `_updatevisiblegrid(True)` at the end of `_newschema` cannot tell what the argument does without opening the method. I want the names themselves to carry that meaning. `_grid2` becomes `_savedgrid`. `_myflag` becomes `_placed`. The `_updatevisiblegrid` parameter becomes `_restore`.

I am choosing a plain rename over a restructure the code might suggest. One option is splitting `_updatevisiblegrid` into a restore-and-redraw method and a redraw-only method. Another is folding the two placement loops into a helper. A rename keeps every call site, loop bound and array size exactly as it is. That means gameplay cannot drift: grid dimensions, the `Rnd(1,6+1)` and `Rnd(1,5+1)` ranges, the cycling of `_myelement` between 2 and 4 all stay. The comments stay too, updated only where they name the grid.

`_placed` and `_restore` are local to their methods, so those renames touch nothing outside them. `_updatevisiblegrid` is still called positionally with True or False. `_savedgrid` is different because it is a public static field. I need to rename it at every site in this file: the declaration, the allocation loop in the initialisation code, the copy loop in `_newschema` and the copy-back in `_restoregrid`. The comments that mention it also need updating, so none of them points at a name that no longer exists. Any other code in the project that reads `main._grid2` will stop compiling. I still need to search the rest of the project, beyond the tests I already know about.

The test class reads and writes the saved layout directly in several places. `longPressClearsCommandsAndReturnsShip` copies it, then checks it is unchanged after a run, before the long press. `pauseKeepsGameRecreateStartsNewOneBackCloses` checks that pausing and resuming leaves the saved layout intact. `enteringAnAlienIsAFaultAndLevelStaysAtLeastOne` plants an alien at `[_startx][5]` in both grids. A later test plants a planet (value 2) at the same cell in both grids. All of these switch to `main._savedgrid`. Since `main._grid2` no longer exists, a missed site would stop the test class compiling. That would show up as a build failure rather than a silent difference.

The existing tests already pin down what matters. After a run or a pause/resume, the saved layout must deep-equal the copy taken before. Cells planted in both grids must behave as an alien fault or a planet pickup. I do not plan new tests, since behaviour is meant to be identical. The check is that the whole suite compiles against the new field name and passes with the same assertions as before.